Several small callback classes that the home screen relies on have opaque names and live in scattered single-letter packages. Anyone reading the cause walks for errors, the player and widget callbacks, or the remembered composer slots sees only a cryptic class and a number, so they cannot tell what a call does without opening another file. These classes should get descriptive names and sit in the display package with the code that uses them. Every caller should be updated, and behaviour, including each kind number and what it selects, must stay exactly as it is.

HomeScreenKt builds its callbacks from three multi-purpose classes whose names are unclear: e4.r_2, f4.d_2 and e3.p_2. Each one picks its behaviour from an int kind passed to its constructor. rootCauseName and findCauseMessage hand e4.r_2 with kinds 15 and 14 to a4.i_2.Z to walk a throwable's cause chain. The reset slot caches e4.r_2(16), which does nothing. f4.d_2 with kinds 2, 3, 4 and 7 covers four jobs: tagging a decoder failure on an item, recording a loaded image url, releasing a surface holder, and attaching the startup listener to a player. e3.p_2 with kinds 8, 9 and 10 creates or updates a widget's WebView or PlayerView. None of this can be read from the call sites.

I am giving each class a name that says what it groups. e4.r_2 becomes CauseOrNoOp, because its kinds either return a cause or do nothing. f4.d_2 becomes PlayerItemCallback and e3.p_2 becomes WidgetViewFactory. All three move into app.display. I considered splitting each class into one small class per kind, since the kind switch invites it. That would touch every branch, though, and risk small shifts in behaviour. A rename with a package move keeps the dispatch byte-for-byte the same, and the header comments already document what each kind means.

Moving into app.display has a useful side effect. HomeScreenKt and the other display classes are already in that package, so they need no new imports, and the moved classes can drop their app.display imports. The rename reaches beyond this file. MediaPlayerContent, ContentChecker, PlaybackState2 and ImageComposable construct CauseOrNoOp with kinds 13, 17 and 21. MediaPlayerContent also uses PlayerItemCallback with kind 5. Inside PlayerItemCallback, kind 7 returns an h0.S_2 disposal, and I am renaming that to PlayerListenerDisposal at the same time. PlaylistPageContent uses O.d_2 and e3.j_2, which become ViewModelReference and NextPageCallback, so I am handling those alongside. Other uses may exist that I still need to find with a project-wide search before I can call this finished.

The main edge case is the kind numbers. Every constructor call must keep its exact integer. Whether findCauseMessage starts at the cause or at the error itself is set by passing error.getCause() to the walk, not by the kind number. rootCauseName must still throw NoSuchElementException with "Sequence is empty." when the walk yields nothing. The composer caching does not change: each slot still compares against the empty sentinel and calls a0 with the new instance, and the later casts to S3.c_2 still hold because all three classes keep implementing S3.c_2. Argument order for PlayerItemCallback stays receiver, kind, captured, and WidgetViewFactory stays kind, captured.

Reflection or name-based lookups are the one place a rename could fail silently. The only string-named reference I know of is the volverAPrimeraPagina reference in ViewModelReference. That passes the method name and PlayerViewModel.class, not the renamed class, so it should be unaffected. I still want to check that nothing else looks these classes up by name, for example keep rules or logging.

For tests, the build itself catches any caller I miss. Beyond that, I want a unit test that feeds rootCauseName a nested exception and checks that the innermost cause's name comes back. A second test should give findCauseMessage an error whose first decoder cause carries a codec name, and check it returns that name, and returns null when no cause has one. A test that the widget factory with kind 8 loads the given url into a WebView would cover the WidgetViewFactory path, if the project has instrumentation tests.